The feed/search mapping test starts a search by launching an internal coroutine block on the view model's scope directly, not through the search action the screen fires. The test should start the search the way the UI does, so it checks the real path a user takes.

Right now the test builds a SearchViewModel, checks the title and the initial PageState, and then calls Launcher.start on ViewModelKt.getViewModelScope(vm) with a qp.b_2 block and the magic arguments 6 and 3. That couples the test to how the search coroutine happens to be packaged and to the launcher's default-argument mask, neither of which a user ever touches. It also skips the wiring from the screen's action to search(), so a broken binding would go unnoticed. The ViewActionHandler already routes view actions to their view model methods, and index 2 bound to SearchViewModel's "search()V" is the search entry point. I will construct that handler with vm as receiver and call a(), then emit the PagedResult and idle.

With that, the Launcher and ViewModelKt imports go away. ViewActionHandlerTest's own act(search, 2) plus task-count check probably becomes redundant and can be dropped there. The test should pin that search is triggered before source.results gets the page, and that after idling the state shows the "hit" result. It probably matters that collection has started before tryEmit, because an emission with no collector may be lost. That needs a check when I run it.